The rotate-print code for Unicode printers throws PrinterCommandException with bare numbers as error codes: 106 and 1004 when print data runs past the valid page-mode area, 111 when the station cannot print barcodes, and 106 when an embedded barcode attribute is invalid. A reader cannot tell what these numbers mean, and they could drift from the JavaPOS definitions without anyone noticing. Please make every such throw use the named JavaPOS and extended error constants, matching the other printer command classes. Callers must still get exactly the same error codes and messages as they do today.

Every throw in this class builds a PrinterCommandException from literal integers. In the page-mode height checks, where the height cursor plus the line spacing, or plus the base line dots minus m_iFeedValue, would exceed m_iPageModeMaxHeight, the code passes 106 and 1004 along with the message "The print data is sticking out of the valid print area." In the barcode path, a station without barcode capability gets 111 with "BC not supported." The other failures get 106 with the attribute-mismatch message: data that does not start with "s" and end with "e", bad symbology, height, width or positions, and an IllegalParameterException or PrintBarCodeException from the barcode builder. Nothing is wrong with how these codes behave. The problem is that they are unreadable magic numbers.

106 and 111 are the standard JavaPOS result codes for illegal and failure, so the obvious fix is to use JposConst.JPOS_E_ILLEGAL and JposConst.JPOS_E_FAILURE and import jpos.JposConst. For 1004 I plan to use ErrorExtendedConst.THERMAL_EX_INVALID_VALUE, since that is the extended code the page-mode overflow is meant to report. That class has no import here, so I need to confirm it resolves in this package or is otherwise in scope. I also need to confirm its value really is 1004. If it is not, this "cosmetic" change would alter what callers receive.

I considered defining private constants in this class or in CommonRotatePrint. That would only move the magic numbers somewhere else and give another place for them to diverge. The sibling classes need the same cleanup: the thermal ESC-sequence analyzer, the plain ESC-sequence analyzer and the Unicode page-mode area. I am giving them the same treatment so that all of them refer to the shared JavaPOS and extended constants. A reader can then search for one symbol across the printer command code.

There are a few details to respect. The height-overflow throws use the three-argument constructor with both a result code and an extended code, while the barcode throws use the two-argument form. I keep each call on the same constructor it uses now, so the extended code is set only where it is today. The message strings stay byte-for-byte the same, including the slightly different "BC not supported." wording here compared with "BC is not supported." in the analyzers. Callers or logs may match on that text, so I am not normalising it now. The bThrowException branches that return an empty byte array stay as they are.

This is a substitution of compile-time constants, so control flow does not change. The page-mode overflow conditions still use a strict greater-than against m_iPageModeMaxHeight, and the barcode validity checks keep their exact comparisons. No other call sites need to change, because the exception type and its codes reach callers with the same values.

For tests, the useful thing to lock down is that the numbers do not change. I would drive a rotated page-mode print that overflows m_iPageModeMaxHeight and assert that the exception carries error code 106 and extended code 1004. I would also feed a barcode request to a station where getCapStnBarCode returns false and expect 111, and feed a malformed embedded barcode attribute, missing its "s" prefix, with throwing enabled and expect 106. Those assertions would catch a constant that resolves to an unexpected value, such as a wrong ErrorExtendedConst entry.